When a dealer opens the change-offer/share dialog from the car source detail screen, either to share or to join the micro store (微店), the bright-configuration field is prefilled from the configuration text shown on screen. It should use the car source's own bright configuration instead. The revision that gets shared and the item stored in the micro store should then carry the car's real highlights, with no manual retyping. When the car has none, the field should start empty.

Both calls to UIHelper.showChaneOfferShare in CarSourceDetailActivity pass configure.getText().toString() as the configuration argument. One is the micro-store path with "微店", the other is the plain share path with null. That value is whatever the configure view displays, which is probably a general configuration summary and not the bright-configuration data. Whatever seeds the dialog flows back through onOk's configuration parameter into the saved revision and the joinCarStore request. So the wrong text gets persisted unless the user overwrites it. The detail bean mcarSourceDetailBean already exposes getBrightConfiguration(), so I read from it directly in both places and don't scrape a view.

getBrightConfiguration() may return null, and the dialog probably expects a string for an edit field. So I fall back to "" when it is null. Both call sites need the identical change, or share and join would disagree. I don't touch the onOk handling. The test should pin down the defaults. It should seed a car with a known bright configuration, share, and assert the revision's brightConfiguration matches. Then it should join the micro store without editing the bright-config field and assert the stored item carries that same value. That proves the prefill comes from the bean and not from user input.